The physician list's call actions build their dial intents from a hand-typed action string, and the several-numbers picker dialog is created twice before it is shown. This is a cleanup that keeps behaviour identical while making the code easier to read and less prone to typos.

Two places in ProfilePhysicianListAdapter start a dialer with a "tel:" URI. One is in the picker used when a physician has several numbers, the other in the single-number path. Both pass the literal "android.intent.action.DIAL" to the Intent constructor. That literal is exactly what Intent.ACTION_DIAL holds. Using the framework constant says what is meant and rules out a misspelt action that would compile and then fail quietly, most likely by landing in the catch block as a "no dialer" message. Both call sites should move together so they stay consistent.

In the picker, builder.create() runs just before builder.show(). show() already creates the dialog, and the value returned by create() is discarded, so the extra call does nothing useful and can go. Nothing else in these paths changes: the try/catch around startActivity stays as it is. A check should confirm that each number still opens the dialer pre-filled and that a device with no dialer still shows the message.